The image cropper's setup code calls UCrop options and the fragment through single-letter methods such as A, z, K and M, and through Z2 for the host activity. Nobody can tell what crop behaviour is configured, or check it against the library's documented API. The code should use the library's real, readable method names and keep the crop behaviour exactly as it is today.

Right now createOptions builds a UCrop.Options and passes a row of booleans, floats and colours to methods named A, z, H, I, k, S, x, b, e, f, E, K, M and Q. The comment on the toolbar colour only says it goes to "both K and M". The start call takes fragment.Z2() as its context. I map each call to its named counterpart, keeping the argument and the order. Hide the bottom controls with true. Turn off free-style crop, the crop frame and the crop grid. Pass isCircular to the circle dimmed layer. Set the aspect ratio to 1f by 1f and the output dir to getSandboxPath(). Set drag-smooth-to-center false, forbid-crop-gif-webp true and forbid-skip-multiple-crop false. Set the max scale multiplier to 100f. Use the toolbar colour for both the toolbar and the status bar, and app_white for the toolbar widgets. Z2() becomes requireActivity().

The risk is mis-pairing a letter with a setter. That would change behaviour without any error, because most of these setters take the same boolean type. I check each one against the library's signatures before trusting it. The popup class needs the same kind of naming cleanup. Its I0 call probably still needs a look. A test should open the cropper and confirm a square crop with no bottom controls, grid or frame. It should show a circular overlay only when isCircular is set, use the toolbar colour on both bars, and send the result to the fragment's requestCode.